Screen tests each carry their own copy of the helper that lays out a RecyclerView and returns its rows. The copies disagree on size and on whether they idle the main looper first. One shared, consistent way to get a list's rows is wanted, so tests behave the same everywhere.

SalesSteps lays a list out with measure(0, 0) and a layout of 1000 by 6000. Its rows helper then reads the children. It never idles the main looper first, so an adapter update that has not been applied yet could leave stale rows. BalanceSteps and VisitSteps each have an identical rows helper that idles, measures exactly at 1080 by 4000 and lays out to match. ReturnsCartTest and ServicePickupTest keep private laidOut helpers of their own, at 1000 by 4000 and 1000 by 2000. I want one helper, in ScreenSteps next to waitFor and logIn, that idles, measures with EXACTLY specs and lays out at 1080 by 6000. I keep the taller height from SalesSteps so long lists still bind every row.

Then each caller imports ScreenSteps.rows. SalesSteps.row keeps working through that import. laidOut(list).getChildAt(i) becomes rows(list)[i]. In ServicePickupTest a local variable is named rows, which would shadow the function, so I rename it historyList. VisitSteps' doc comment no longer mentions list rows. Other callers of the removed helpers probably need a look. The existing screen tests passing is the check.